The parcel creators don't read their fields through one helper. Some call a local `ParcelUtils` helper, and others call a class with unclear one-letter method names (`b_2.N`, `b_2.q`, and so on). Readers can't easily tell what each call does, and there are two helpers to maintain. I want every creator, `ConverterWrapperCreator` included, to read through the standard Play Services SafeParcel reader, and the wire format must not change.

At the moment `ConverterWrapperCreator.createFromParcel` reads the object header through `ParcelUtils`. It then loops while `parcel.dataPosition()` is below the end. Field 1 is read as an int `version` and field 2 as a `StringToIntConverter` parcelable. Any other field is skipped, and the loop finishes with an at-end check. I'll keep that structure exactly and switch each call to its `SafeParcelReader` counterpart. `readObjectHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, and `skipField` becomes `skipUnknownField`, while `readHeader`, `getFieldId`, `readInt` and `ensureAtEnd` keep their names. The field ids, the defaults (`version` 0, converter null) and the constructor call stay as they are.

I could patch `ParcelUtils` or give `b_2` clearer names instead, but that would keep two copies of the same logic alive. Moving everything onto the library reader gives one implementation whose behaviour is documented. The sibling creators need the same switch. `StringToIntConverterCreator`, `StringToIntConverterEntryCreator`, `ResultParcelCreator` and `DataParcelCreator` all change, and `ResultParcel` also needs a parcelable `ItemInfo` with a `CREATOR` to read. The build has to pull in the safeparcel dependency. Once no caller is left, `ParcelUtils` and `b_2` can probably be removed, but I should confirm that first. A test should round-trip a `ConverterWrapper` through a `Parcel` and check that `version` and the nested converter come back intact. It should also check that an unknown field id is skipped without breaking the read.